The view-holder constructors in the list adapters wrap each findViewById call in a cast that is no longer needed, so the IDE and lint flag them as redundant. Clean these up so the holders read more simply and the warnings go away, with no change in behaviour.

In LocalListAdapter's MyHolder constructor, ll_tit, iv_news_pic and tv_title are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the tooling reports them as redundant. Dropping them leaves the assignments and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, now through the implicit generic cast.

I am doing this as a sweep across several adapters in the same style. In this holder I clear the first three fields, and tv_name, tv_number and tv_buttom keep their casts for now. Other adapters also have a few casts left, so the cleanup can go on in a later pass. No test is needed beyond a compile and a quick look at one of these lists.